The JavaScript bridge methods in frmDTMemo that open a web page, runWebActivity and runNoTitleWebActivity, take parameters named rUrl and rMemo. The first is really the page title and the second the URL. The names mislead readers and needed a comment to explain them. They should describe what each argument carries.

Today runWebActivity and runNoTitleWebActivity take (rUrl, rMemo). They put rMemo into the "pageurl" extra and rUrl into "pagetitle". A comment in runWebActivity exists only to warn about this crossover. The behaviour is correct: the first JS argument is the title and the second is the URL. Only the names are wrong. I rename the parameters to pageTitle and pageUrl in their existing order, so the extras read naturally and the comment can go. I don't reorder the parameters, because the page JavaScript probably calls these bridge methods by position. Swapping them would silently break every caller.

The same misnamed pair appears in the bridge classes of frmSchool, frmDTSMS, frmMe and frmIndex, including runApp in frmIndex. The sAppSql parameter in frmBook and frmApp is misnamed too, so I rename those to match. No runtime behaviour changes. A test should confirm that a bridge call with ("Title", "http://…") still produces "pagetitle"=Title and "pageurl"=the URL.